Calling clear() on the DaoSession leaves cached whiteboard and page entities in their identity scopes. The getter docs for the whiteboard and page DAOs even say so. After a clear, stale whiteboard and page objects can be returned instead of fresh data. Every DAO's cache, these two included, should be dropped by clear() so the session state is consistent.

Right now clear() in DaoSession calls clearIdentityScope() on a long list of DAO configs, such as featureMetaDataDaoConfig, featureLimitDaoConfig, zPaidPlanDaoConfig, zAssociationDaoConfig, zBoardDaoConfig and zKeyStoreDaoConfig. It skips zPageDaoConfig and zWhiteBoardDaoConfig. As a result the identity-scoped caches behind getPageDao() and getWhiteBoardDao() survive a clear, and the Javadoc on both getters records this as their behavior. The fix is to add those two configs to the same sequence, next to zPaidPlanDaoConfig, and to rewrite both getter comments so they say the cache is dropped by a clear.

I'm not touching the DAOs or adding an extra reset path elsewhere. clear() is already the single place that owns identity-scope invalidation, and keeping it complete is simpler than callers clearing these two by hand. It's probably worth checking whether any other config built in the constructor is still missing from clear(). A test should load a page and a whiteboard, call clear(), change the rows underneath, and then confirm the reload returns fresh instances and not the cached objects.